The CoT sender fails to hold the configured PLI rate when the messages per second don't divide 1000 evenly, or when the rate is above 1000. At 1500 a second it ends up sending unthrottled. It should hold any configured rate closely, because a load-testing tool needs to produce the load it was asked for.

Right now CoTSendingThread works out amountPerMessage as 1000 / Model.cotNumberPLIPerSec in whole milliseconds. At 1500 a second that comes to 0, so the sleep is 0 or negative and nothing throttles the sends. For rates that don't divide 1000, the integer division truncates the interval, so the rate runs high. Each loop also takes a fresh startTime from currentTimeMillis, so timing errors pile up from one message to the next. I'll keep the interval in nanoseconds and start the clock once with System.nanoTime(). After each send I'll move startTime forward by the interval so it marks when the next message is due, then sleep until then using the millisecond-plus-nanosecond form of Thread.sleep. That keeps the rate averaged over time instead of drifting with each message. When we fall behind, the difference goes negative and sleep throws. The existing catch swallows that, so the sender just catches up.

The test should open a local UDP socket and run at 1500 a second with a few entities. It should count packets over two seconds and check the total is roughly 3000, allowing a wide band so that scheduler jitter doesn't make it flaky.